In the battery dialog's view setup, the flag holding whether the battery is shown is called just `z`. That makes the enabling of the main controls hard to follow. The local should have a descriptive name, and the behaviour should stay exactly the same.

In `createView`, the result of `EditorPrefs.isShowBattery(getContext())` goes into a boolean named `z`. That value is used twice: to set the checked state of the `show_battery` CheckBox, and to pass to `Views.setEnabled` on the `main` view. The comment there says the controls under main are enabled only while the battery is shown. A reader has to trace `z` back to its assignment to see that link. Nothing is broken; the name just tells the reader nothing about what the flag holds.

I'll rename it to `shown`, so it reads alongside the CheckBox and the comment. I considered inlining the call twice, but that reads the preference twice for no gain, so one named local is better. The rename touches only this method, and the listener wiring and touch listeners stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that the checkbox state and the enabled state of `main` both match the stored preference should still pass.